Two screen tests, the candidate sign-up test and the declaration test, each carry their own private copy of the same helper. It signs in a second, real-name-verified account the way the app's sign-in leaves it. The copies are identical and have to be kept in step by hand. Tests that need a second verified account should use one shared, clearly named helper from the common screen-test base. That way the setup stays consistent and any fix to it happens in one place.

Right now CandidateSignUpTest and DeclarationTest each define a private signIn(guid, realname). Each copy seeds "UserInfo/PostUserInfo" with the guid, realname and isauth 1. It then stores the guid through AppCacheUtils.UserPrefs.setUserGuid and builds a UserInfoPojo with the same three fields, which it hands to App.setCurrentUser. The bodies match line for line. The DeclarationTest comment even says it signs in "as RedPacketScreensTest signs one in", which suggests the pattern may be copied further still. That other test still needs a look. Because the copies are private, nothing stops them from drifting apart.

I'll move the helper into the abstract ScreenTest as a protected method next to seed, which it already relies on. I'll call it signInVerified rather than signIn, because the helper always sets isauth to 1 and the name should say so. A plain signIn on the base class would invite someone to use it for an unverified account. I could add an isauth parameter, but the only callers I'm touching both want a verified account, so I'll keep the signature at guid and realname. ScreenTest now needs imports for UserInfoPojo, AppCacheUtils and App, and I should check which of them it already has.

In each test, the call signIn("g-2", "李四") becomes signInVerified("g-2", "李四"), and the private method goes. That leaves UserInfoPojo and App unused in both files, so those imports go too. DeclarationTest also drops AppCacheUtils. CandidateSignUpTest keeps AppCacheUtils, and I'll check that it still uses it. Behaviour stays the same, so the existing tests, which open the candidate and declaration screens as the second owner, should pass unchanged and act as the check.